The category list screen's setup code is noisy with explicit casts on every view lookup and a throwaway local that only carries the title view into its field. This is harder to read than it needs to be. I'd like it tidied so the code reads cleanly, with the screen behaving exactly as it does now.

In onCreate, CategoryList inflates the action bar title layout and looks up the title with a (TextView) cast. It stores that in a local textView and then copies it into this.titleView. The ad container is looked up with a (FrameLayout) cast, and the list with a (ListView) cast. findViewById is generic and infers its return type from the assignment target, so these casts say nothing the declared types don't already say. The extra local adds a line without adding meaning. I'm assigning the lookups directly. The field types of titleView and adContainer, and the declared ListView local, probably drive the inference. A wrong view type in the layout would still fail with a cast error at the assignment, just as it does now.

Nothing else in the method changes. The action bar calls, the typeface loading and titleView.setText(a_2.categoryTitle) all stay as they are. The same cleanup is going into Output, MainActivity and Splashscreen, so the style matches across screens. A check only needs to confirm that the screen still opens, shows the stored category title in the action bar, and finds its list and ad container.